The payment-option screen's result is identified by a bare 300 that is repeated in the launcher helper and in every service screen's onActivityResult, LCCActivity among them. If one copy drifts, that screen silently stops reacting to the chosen payment option. The value should live in one owned place that every caller references.

Right now showPaymentOption starts the payment option screen with startActivityForResult using the literal 300. Each consumer, including LCCActivity, compares against its own 300: LCCActivity and TransferAmountEntry call showPinEntry when they see it, and other screens read the "option" and "selected_card" extras. Nothing ties these numbers together. The same handlers also use other bare codes, such as 1009 for the PIN result, so a typo or renumbering in any one spot would route results wrongly with no compile-time signal. I want one shared REQUEST_CODE on PaymentOptionActivity, since that is the screen the code belongs to, and every comparison should point to it.

In LCCActivity that means importing PaymentOptionActivity and swapping the literal in the comparison. The resultCode/data guard and the 1009 branch stay as they are, and the value itself should stay 300 so behaviour is unchanged. I also need to update showPaymentOption and every other consumer the same way, and then search for any remaining 300 that belongs to this flow. A test should check that the code used to launch the screen is the same one each handler reacts to.